Members need to be able to report another member's profile or a comment. The app has to show a list of reasons and then send the chosen one to the backend. Today the app has no way to fetch the reason options or to submit a report, so this moderation flow cannot be built on the client.

The Retrofit interface `GuruServiceApi` holds the app's REST calls. Many of them are form-encoded POSTs, and some older ones return `Observable`. The report bottom sheet needs two backend calls, and neither exists yet. One fetches the reason options for a given report type. The other posts the selected reason along with who or what is being reported. I'll add both as `suspend` functions that return `Response<...>`. That fits coroutine callers better than the Rx `Observable` pattern. I'll keep the same `@FormUrlEncoded` and `@Field` style the other endpoints use.

The `type` field takes the sheet's `ReportTypes` enum directly. Retrofit will probably serialize it through `toString()`, so I still need to check that the enum's string form matches what the server expects. When reporting a profile the object id may be absent, and when reporting a comment the member id may be absent. For that reason `on_member_id` and `report_object_id` are nullable, and Retrofit drops null form fields. The options response model lives on `ReportIssueBottomSheet`, and the submit call reuses `BaseResponse`. A test should pin down the encoded field names and the handling of nulls.